The formatters wrap every field read in an explicit cast, for example (Long) field.getValue(long.class) or (String) field.getValue(String.class). These casts are noise. The call already names the type it should return, so the cast says the same thing twice, and it makes the formatting code harder to read. Callers should receive a typed value straight from the field.

In the SPBAG formatter, the layer parameter is named parserUtil. This is misleading, because the parameter is the SPBAG layer, not a utility.

In printSpbagHeader, the code reads cppTime with a cast: (Long) parserUtil.getField("cppTime").getValue(long.class). The other formatters do the same. CppFormatter, HiCapHeaderFormatter, HiCapPayloadFormatter, CtfFormatter and ZiplogFormatter cast every getValue result. Some of them also cast elements from getFields() to IField, and CtfFormatter casts context.get. The cause is probably that the accessors return Object, or use raw collections, even though the caller passes the class it wants. My plan is to make the value accessor generic in the class argument so the compiler infers the return type. I would rather do that than add typed helpers per formatter. It fixes the problem at the interface, and every call site can then drop its cast.

The case that needs care is primitive class tokens. A call such as getValue(long.class) has to come back as Long and unbox cleanly. HiCapHeaderFormatter calls .longValue() on the result, so the inferred type must be the wrapper. The implementation has to map primitive classes to their wrappers, or casting the value to the primitive class token will fail at runtime. The typed getFields() list and the context lookup need the same treatment.

While I am in the SPBAG formatter, I will rename parserUtil to spbagLayer in both printSpbagHeader and getIeString, because the parameter is the SPBAG layer.

Tests should check that int, long and String values come back unchanged from a field. They should also check that the formatted output stays the same, for example a ZiplogFormatter case and an SPBAG header case.